The REST support classes wrap a plain InputStream and OutputStream as servlet streams. They no longer compile against the Servlet 3.1 API, which adds abstract non-blocking methods to ServletInputStream and ServletOutputStream. The wrappers need to build and keep working for ordinary blocking reads and writes after the upgrade.

In NdRmaRESTSupport there are two adapters. One wraps an InputStream as a servlet input stream. The other wraps an OutputStream as a servlet output stream. Each passes calls through to `wrapped`, close included. Servlet 3.1 makes isFinished, isReady and setReadListener abstract on the input side, and isReady and setWriteListener abstract on the output side. Until those exist, neither subclass compiles.

I am not adding real async support. These adapters sit over blocking streams, so isReady can just return true, and both listener setters throw UnsupportedOperationException. That way no caller registers a listener and then waits for callbacks that never arrive. For isFinished I use `wrapped.available() <= 0` and treat an IOException as finished. This is only an estimate, because available() may return 0 on a stream that still has data. A test should check that reads and writes still pass through, that isReady returns true, that the listener setters throw, and how isFinished behaves on an exhausted stream.